The naming in the user contract is backwards. The presenter-side interface is called UserView, and the screen it drives is UserSaveView. The same mix-up appears in the day-weight contract, where the presenter interface is DayWeightViewBase. This misleads anyone reading or extending the MVP code. Presenter and view interfaces should carry names that say which side they are.

Right now UserPresenter implements UserContract.UserView, which is an MvpPresenter typed on UserSaveView. In start() it casts getView() to UserSaveView to get the Context, loads the FitnessUser through the model, and calls showUser. BIMActivity implements UserSaveView and casts mPresenter to UserView to call onUserChanged. The code works, but a type named "View" is really the presenter contract. Every cast therefore reads as if it goes the wrong way, and the javadoc repeats the confusion. I will rename only, with no change in behaviour. The presenter side becomes UserPresenterApi and the screen side becomes UserView. DayWeightViewBase becomes DayWeightPresenterApi for consistency.

The catch is that the name UserView is reused for the other interface. Every reference has to move together, or a stale cast could still compile against the wrong type. That covers UserPresenter's casts and comment, BIMActivity's implements clause and its cast, DayWeightPresenter, and the contract javadocs. I should probably grep the project for any other users of these names. No new tests are needed beyond a clean compile and the existing flow: start() shows the user, and saving still calls onUserChanged before posting to the EventBus.